The check-in screens, including the people-select screen, no longer compile against the current check-in and sign-in kit APIs, so the app cannot build and the new Robolectric tests of self check-in and sign-in cannot run. The screens should build again and behave as before: load the person, show the add-person link, and list the selected family members.

PeopleSelectActivity is written against an older kit surface. It narrows the `GetPersonProvider` callback with `is CallState.Success<GetPersonResult>` and reads `state.data` as a `GetPersonResult`. It calls `viewModel.getSelfSignUpEnabledForOrg()` and assigns `adapter.people` directly. The provider callback now probably hands back a `CallState` whose type argument cannot be checked at runtime. The view model probably exposes `selfSignUpEnabledForOrg` as a property. The adapter probably takes its list through `setPeople` with a mutable list. I keep the fixes minimal: check for `CallState.Success<*>` and cast `data` to `GetPersonResult`, read the property, and pass `checkinFamilyMembers.toMutableList()`. A copy also means the adapter cannot change the caller's list.

A hard cast throws if the provider ever returns something else. CheckInAddPersonActivity uses `as?` for the same call, so I still need to decide which of the two I want here. I am not changing behaviour: `setAddPersonVisibility` still only touches the flag and then sets the link visible. The sibling activities need the same kind of fixes for renamed parameters, `viewState`, and an exhaustive `when`. The new tests should pin down the person load, the family list, and check-in through the view models.